The ready-for-pull checks in the pull-to-refresh ListView each store the adapter in a local variable that is read only once, in a null check. Tidy this so the checks read the adapter directly and the unneeded import goes away. This keeps the class lean, and the pull-start and pull-end decisions must not change.

Both isReadyForPullStart and isReadyForPullEnd fetch the ListView through getRefreshableView, then assign lv.getAdapter() to a ListAdapter local. The local's only use is the null test in the early-return condition, alongside lv.getCount() == 0 and lv.getChildCount() == 0. The result is a throwaway variable in two places and an import of android.widget.ListAdapter that nothing else in the file needs, as far as I can tell.

I'll put lv.getAdapter() == null straight into each condition. Then I'll drop the locals and the ListAdapter import, after confirming no other reference to that type remains in the file. In isReadyForPullEnd I'll keep the count local, because it is still read after the early return. Short-circuit order stays the same and the adapter is still fetched once per call, so behaviour doesn't change. A test should confirm that a null adapter, an empty list, or a list with no child views still gives true for both directions. It should also confirm that the first-visible and last-child edge checks still decide the populated case.